Across the codebase, parameters and locals carry meaningless names like str, str2, z and s. In EpgLayoutManager.logTiming the label parameter is called str, which makes the code and its doc harder to read. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

Right now logTiming takes a start time in nanoseconds and a String called str. When Log.enabled() is true, it logs under the tag "TIMESTAT" the string, a colon and space, then the elapsed time divided by 1000. The method itself is fine. The problem is only that str says nothing about what callers pass in. It is the label put in front of the timing, so I'm renaming it to label, in step with the same cleanup in ErrorHandler, FeedRequestTask, DeviceEditFragment and ErrorCodeMapper.

Only the name changes. The tag, the format, the microsecond conversion and the enabled check all stay as they are. Java callers pass arguments by position, so no call site needs editing. The rename just has to cover both the signature and the StringBuilder append. No new test is needed beyond the build compiling. If any test already checks the "TIMESTAT" output, it should still see "label: micros" unchanged.